On the group info screen, the current user always shows up in the admin section whenever they belong to the group, even when they are not an admin. Targeted row refreshes for a given user can miss rows further down the list. Scrolling can leave rows that should be inert still responding to taps or long presses, carrying actions meant for another contact. Closing the member menu through its block entry only hides the dialog instead of closing it. The list should show admins and members accurately and keep every row's actions in step with the contact it displays.

In the method that rebuilds the lists, the loop over `_contacts` sets `isadmin = true` when it reaches the current user. So the flag really means "the user is in the group". After sorting, the code appends `getUserInfo(false)` to both `admins` and `items` whenever that flag is set, which puts every member in the admin section. I want to split the two ideas. A separate `ismember` flag records membership. `isadmin` stays for admin status, and `isadmin` is assigned somewhere in the admin-handling code between the loop and the sort; I still need to confirm that, since nothing else sets it. The user is added to `items` if either flag is set, and to `admins` only if `isadmin` is set. Appending after `Collections.sort` keeps the user last in each section they appear in, and the comments need to say that.

`updateHolder` loops up to `getItems().size()`, but it calls `findViewHolderForAdapterPosition`, which works with adapter positions. Those probably also cover the admin section and any headers, so rows past the size of `items` are never checked. Bounding the loop by `getItemCount()` matches the position space. Off-screen positions already give null and are skipped, so the longer loop causes no harm.

The binding code has a recycling problem. One branch attaches a long-click listener to `ivMakeCall` that calls `makeCall`, but the sibling branch leaves whatever listener the view already had. Likewise, the branch that hides `ivMakeCall` never clears `mView`'s click listener. A recycled holder can therefore keep a call or click action bound to an earlier contact. Setting both listeners to null in those branches fixes this. I prefer that to resetting everything in one place at the start of binding, because it keeps the existing per-branch structure. The block entry in the menu calls `menuAlertDialog.hide()`, which leaves the dialog alive. `dismiss()` actually closes it, and the existing `isShowing()` guard still applies.

Tests should cover these cases. A non-admin member must appear only at the end of the member section. An admin must appear last in both sections. A user who is not in the contacts must appear in neither unless admin detection says otherwise. `updateHolder` must reach a visible row whose position is past the size of `items`. A holder rebound from a callable contact to a non-callable one must have no click or long-click listener.